On devices set to a locale that uses a comma as the decimal separator, picking a service type on the consult order screen can crash or show wrong prices. Prices must always parse and show as plain "12.50". Changing the service type should also drop the applied coupon.

Today formatPrice builds DecimalFormat("0.00") with the default locale. In locales like German or French, that yields "12,50". The service-type callback then calls formatPrice(price).toDouble(), which throws NumberFormatException on the comma. Pinning the symbols to DecimalFormatSymbols(Locale.ROOT) keeps the two-decimal pattern and the default rounding, but fixes the separator to a dot. I prefer this to replacing the toDouble round-trip, because the same helper also feeds displayed text. The same locale-dependent formatPrice exists in InquirySubmitFragment and MedicineOrderConfirmFragment, so I align those too.

Separately, a coupon chosen for one service type probably isn't valid for another's price. So when serviceType changes, I clear the coupon and reload via clearCouponAndReload, before setPrice recomputes the total. I still need to check that helper's exact behaviour. A test should run formatPrice under a comma locale, expect "12.50", and confirm that switching type resets the coupon.